The start screen no longer builds against the app's current ad manager. It still calls the ad helper and its callback by names the ad manager does not offer, and it still uses the old exit and start placement constants. The screen needs to work with the ad manager the other screens already use. A back press should show the exit interstitial and close the screen only after the ad is closed. A tap on start should show an interstitial and then open the main screen. The native and banner slots should still fill as soon as the layout is set.

Right now ActivityStart reaches the ad manager through AdHostActivity.from(this). Its back-press callback overrides onAdDismissed, and it passes PLACEMENT_EXIT and PLACEMENT_START as the last argument to showInterstitial. The ad manager exposes getInstance, and its AdCallback declares onAdClosed. The other screens pass backAdCounter for back presses and clickAdCounter for forward taps. So every ad call here uses a name the ad manager probably no longer has. I'm moving these calls to getInstance and onAdClosed, using backAdCounter in onBackPressed and clickAdCounter on the start tap. That matches ActivityNumberLocation and ActivitySkip. loadNativeAd and loadBannerAd keep their names, so only the way the instance is obtained changes there.

The start button is harder. The launcher is built as new StartMainLauncher(this) inside an anonymous View.OnClickListener, so `this` is the listener, not the activity. ActivityNumberLocation handles the same case by passing the activity directly. Here I keep passing the listener. I give it a small abstract base, StartMainNavigation, that implements View.OnClickListener and holds the ActivityStart in a public final field, so the launcher can reach the activity through the listener it is given. StartMainLauncher's constructor and the code that starts the main screen probably need to take this listener type and read its activity field. I still need to check that.

Behaviour should stay the same. finish() runs only inside onAdClosed. Per the AdCallback contract, onAdClosed runs at once when no ad is shown, so back and start still work when no ad loads. The permission request and AppNavigator.trackClick run as before, with the tap tracked before the interstitial. A test should check three things. Back press closes the screen only after the callback fires. The start tap opens the main screen after the ad closes, or at once when none is shown. Each call passes the right counter.